The player screen's like button and song-info polling misbehave. After liking one song and letting the next one come up, the first tap on the new song sends an unlike. If the server answers anything other than "success", the button stays hidden behind its spinner for good. A signed-in user with no name on their profile cannot like at all. Leaving the screen does not stop the 30-second song-info fetches or pending like answers, which can show a server-error toast off-screen. Each new song should start from a like, the button should always come back, and leaving should end the background work.

Today the player fragment fetches RDS with a Retrofit call and, on each response with a body, schedules the next fetch through `handler.postDelayed` 30 s later. Nothing ties that loop to the view. When the user navigates away, the posted runnable still fires, calls `setRDS()`, and touches `likeBtn` and `txtRDS` on a dead view. An in-flight call that fails afterwards shows a toast through `getString`, which probably throws once the fragment is detached. So I override `onDestroyView`, call super, drop everything pending on `handler`, and cancel the current RDS call. To cancel it I have to keep it, so I store it in an `rdsCall` field at the moment it is enqueued. A cancelled call reaches `onFailure`, so the toast has to be skipped when `call.isCanceled()` is true. Otherwise leaving the screen would itself produce an error message.

The like toggle is a plain boolean, `likedMusic`, flipped after each successful post. The refresh in `runTheadLoop` resets the icon to the outline for the next song but never resets the flag. After one like, the next song's first tap therefore sends `like:false` while the icon says "not liked". I reset `likedMusic` to true in the same runnable that resets the icon, and I update the field comment to match. I am not trying to tell whether the title really changed. The icon is already reset unconditionally every 30 s, and keeping the flag in step with the icon is the consistent choice.

In the like observer, `likeBtn` becomes visible again and `progressLike` is hidden only inside the success branch. Any other status leaves the spinner up and the button gone. I move those two visibility lines ahead of the status check so every answer restores the button. The icon change and the flag flip stay conditional on success.

Building the `Listener` calls `toString()` on `userInfo.get("name")`, which throws when the Cognito map has no name. A cast to String passes null through instead, and I leave it to the backend to accept a listener without a name; that still needs a check against what the stub and serializer do with a null field. The email stays a hard requirement, since it is the listener id.

The like subscription is also fire-and-forget. The shared base fragment now holds a `CompositeDisposable`, `disposables`, which it clears in its own `onDestroyView`. I switch `subscribe` to `subscribeWith` so the `DisposableObserver` comes back and can be added to it. The sign-up fragment gets the same treatment for its listener calls. My own `onDestroyView` calls super first, so the clear should still run, assuming the generated Hilt base chains up to that base fragment, which I want to confirm.

For tests, the key scenario chains the fixes together. A user with only an email taps like, the post is recorded, and the button is visible again. The looper is advanced 30 s so the refresh runs. The stub is then set to answer "error" and the button is tapped again. The button must reappear, and the second recorded like must carry `"like":true`. A sign-up test using a `TestScheduler` for io should show that backing out before the scheduled work runs leaves no listener created. The existing error-toast test should keep passing.